The helper that waits for the app's next started activity and returns its intent lives in the site test package. Tests in info, message, user and other packages must import it from site, which makes no sense. It should sit with the other shared test helpers in the common test package, and behave the same.

Today, the site test helpers file holds nextStartedIntent. It waits until the Robolectric application shadow reports a next started activity and returns that intent without building the activity. Meanwhile the shared helper nextStartedActivity in com.wc.mobile has its own copy of the same wait loop, and tests across many packages reach into com.wc.mobile.site to get the intent version. I plan to move nextStartedIntent into the shared helper file and let nextStartedActivity call it, so there is a single wait loop. Then I delete the copy here along with its now-unused Intent import. Keeping a forwarding alias in site would only keep the odd dependency alive.

Every test outside com.wc.mobile that imports com.wc.mobile.site.nextStartedIntent has to switch to com.wc.mobile.nextStartedIntent. Tests in the site package that never imported it, because it lived in the same package, now need an explicit import. While I am in those setups, the repeated runBlocking city lookup for "杭州" can become a shared siteOf helper. Nothing new needs testing. Existing tests that use both helpers should still pass, and that shows the behaviour is unchanged.